The social group manager popup opens at the bottom of whatever root view its inflated content reports, and this is not the activity's own window. As a result it can appear in the wrong place or fail to show at all. It should reliably attach to, and show at the bottom of, the hosting activity's screen whenever it is opened from an activity.

Right now SocialGroupManagerPop calls showAtLocation with agePop.getRootView() as the parent, with Gravity.BOTTOM and no offset. agePop is the popup's own content view, so its root view is probably just that inflated hierarchy and not attached to the activity's window when the popup is being shown. showAtLocation uses the parent view's window token. A detached view has no valid token, which probably explains the misplaced or failed display.

The fix is to anchor on the activity's decor view when mContext is an Activity. That view carries the activity window's token once the window is attached and spans the full screen, so Gravity.BOTTOM lands where it should. If mContext is some other Context, I keep the old agePop root view as a fallback so those callers don't regress. The change needs only an android.app.Activity import. A test should open the popup from an Activity and check that it shows, docked at the bottom of that window.